The URL-loading check in MainActivity decides which URLs stay inside the WebView. It relies on eleven booleans named K1 through K11. Nobody can tell from those names which host each flag stands for, so reviewing or extending the allow list means cross-referencing every line. The flags should have names that say which site or service they match. The behaviour must stay the same: the same hosts still load in-app, and everything else falls through as before.

Right now, in the URL-loading override, I compute K1 from `url.startsWith(accessUrl) | isOrderHost(url)`, and K2 through K11 from `isHostOf` calls against specific hosts. Those hosts include LINE login, Facebook, Google accounts, yimg.jp, apple.com, the Twitter API, yahoo.co.jp, imrworldwide.com, yahoo.jp and the socialplus auth host. If any flag is true, the method returns false so the WebView handles the URL. Otherwise the code goes on to `Uri.parse(url)` and the rest of the handling. The numeric names carry no meaning. The OR expression lists them in a scrambled order (K11, K1, K7, …), which makes it hard to check that every flag is actually used.

I'm only renaming the locals after what they match: isPortal, isLine, isFacebook, isGoogle, isYahooImage, isApple, isTwitter, isYahoo, isImrWorldwide, isYahooJp, isSocialPlus. I'll rewrite the condition with the same set of names. Order doesn't matter, since non-short-circuit `|` over side-effect-free booleans gives the same result. I thought about folding the hosts into an array and looping over it. But isPortal has a different shape (a prefix plus `isOrderHost`), and a pure rename keeps the risk at zero, so I'll leave that for later. Nothing outside this method refers to these locals, because they're local variables. A test could confirm that each listed host, and the accessUrl prefix, still returns false, while an unrelated host still reaches the later handling.